The PKCS7 padding class uses unclear types: `seed` takes a `do_` and `readBytes` throws `TextForm`. Callers expect a standard secure random source and the project's cipher exception, so corrupt padding can be handled like any other cipher failure.

Today `Pkcs7Padding.seed` takes a parameter of type `do_`, and `readBytes` declares and throws `TextForm`. It throws "pad block corrupted" when the last byte's count is zero or exceeds the block length, or when any of the trailing `count` bytes differs from it. Both type names are unclear and say nothing about their role. The check logic is fine. Only the types at the edges are the problem. I retype `seed` to take a `SecureRandom`. I make `readBytes` declare and throw `CipherException` at both throw sites, keeping the message text as it is.

This is not local. `seed` implements `EntropySource`, so that interface's signature probably has to move to `SecureRandom` too, and its other implementers with it. Imports need a look. Every caller that catches `TextForm` from `readBytes` must switch to `CipherException`. A test should feed a valid block and check the returned count. It should also feed a zero count, an oversized count and a mismatched pad byte, and expect `CipherException` with "pad block corrupted" each time.